Two private helpers in CipherCodec have names that no longer say what they do. The method that cuts the encoded key into chunks is called splitEncrypted, although it never touches the encrypted message. The method that reads fields back out of a decoded payload is called parseResponse, although it parses whatever payload decrypt receives, not only a response. Its local array has the unclear name "datalets". Comments that cite these names mislead readers. Please give the helpers, the parameter and the local clearer names and keep the comments in step. Behaviour must stay exactly the same.

CipherCodec has a symmetric pair of helpers around buildPayload. splitEncrypted walks the lengths array and cuts encodedKey into chunks. The remainder goes to the last chunk. encrypt calls it right after encodedKey is produced, and decrypt calls it again after the key has been rebuilt. parseResponse takes the base64-decoded message and splits it on charThree into an array named datalets. It then pulls encodedKey, the four filler values and encryptedMessage out by fixed indexes.

The trouble is only in the names. splitEncrypted suggests it operates on encryptedMessage, but its input is encodedKey, so a reader looking for where the message is chunked is sent the wrong way. parseResponse implies an HTTP or request/response context, but decrypt calls it on any incoming message, and what it consumes is exactly the structure buildPayload creates. "datalets" is an unclear word for what are simply the delimited fields. Several comments lean on these names. These include the lengths comment in the constructor area, the buildPayload comments about positions being "read back by fixed positions in parseResponse", the rebuild-order comment in the parser and the ordering note in decrypt. So the misleading vocabulary is spread through the file.

I'll rename splitEncrypted to splitEncodedKey, because that names its real input. I'll rename parseResponse to parsePayload so it pairs visibly with buildPayload. Its parameter becomes payload and datalets becomes fields, matching the "fields" language the comments already use ("Each field is label, delimiter, value", "the second to last field"). I considered pushing further, for example merging the re-split in decrypt into parsePayload, since decrypt always calls splitEncodedKey right after. I'm keeping this a pure rename. The comment in decrypt spells out that the ordering matters, and folding the two together would change structure for no gain in clarity. I'm also not reworking the index arithmetic or the split logic. Changing behaviour isn't the goal, and mixing that into a rename makes review harder.

The edge cases all concern missed references. Both methods are private, so callers are confined to this class: encrypt calls splitEncrypted once, and decrypt calls parseResponse and then splitEncrypted. Every use of datalets is inside the parser, including the datalets.length-2 and datalets.length-1 lookups, and each must become fields. The local payload in buildPayload is separate and doesn't clash with the new parameter name, because they live in different methods. Anything reaching these methods by reflection would break. That is probably unlikely for private helpers, but a quick search of the project for the old names is still worth doing.

Alongside the code I'll update every comment that names the old identifiers. Those are the lengths note, the two buildPayload comments, the rebuild-order comment in the parser and the "Must run after" comment in decrypt. Other comments, like the filler-slot note, already read correctly and stay as they are.

For testing, nothing new is needed in behaviour. The existing round trip should pass unchanged: encrypt a message, decrypt it on a fresh instance and compare the results. A check that a decrypt followed by an encrypt on the same instance still produces a payload the other side can parse would confirm the re-split still runs in the same place. Compiling cleanly is itself the main guard that no reference to splitEncrypted or parseResponse was left behind.